The Bluetooth command handler picks which command to send by matching message codes written as bare decimal numbers such as 1296, 3601 or 52402. The code that parses replies writes the same kind of codes in hex, and the screens that send requests use decimals again, so nobody can easily tell which number means what or check that a sender and its handler agree. I want every command code referred to by one shared, meaningful name across senders, handlers and the reply parser. The numeric values and the bytes written to the device must not change.

Right now the handler switches on bMsg.arg1 against decimal literals. For most codes it wraps bMsg.arg2 in a one-byte array. For the others it pulls a byte array from the message's Bundle under a key such as "mv_Tr_Alert_Data", "ModeInfo", "ChangeLno" or "dot_data". Either way it hands the code and the payload to BluetoothLeCommand.getCommand and writes the result through mService. The logic is fine. The trouble is that 1312 says nothing by itself. The reply parser calls the same code 0x0520, and a fragment sends 1312 through Utils.bSend. Only by converting in my head do I see that these are one command. A typo in any of those places would compile and quietly send the wrong command.

The fix I want is a single class of named int constants in the ble package, used everywhere a command code appears. Each case label here then becomes a name such as Car_setDeCoupling or TpsSet_ReadChange_LnoChange_T2. An enum is tempting, but it does not fit. msg.arg1 is a plain int, getCommand takes the code as an int, and a switch on an int needs compile-time constant labels. So the constants have to be static final ints with literal initialisers, not anything computed at runtime.

The main risk is picking the wrong name for a value. The decimal labels here are hex codes in disguise: 1296 is 0x0510, 3601 is 0x0E11, 10768 is 0x2A10, 43697 is 0xAAB1. The parser already treats 0x2A10 as the on/off save-info code and 0x0520 as set-decoupling, and those agree with 10768 and 1312 here. I'll convert every label the same way and check it against how the parser and the senders use the code. One useful guard comes for free: if two names end up with the same value inside one switch, the compiler rejects the duplicate label. Every code is below 0x10000, which fits the parser's lastCmd & 0xFFFF masking.

Behaviour must stay exactly as it is. That includes the (byte) cast on arg2, which keeps only the low 8 bits, and the null that passes on when a Bundle lacks its key. It also includes the ble_status case, which sets its flag only after the write returns. I'm changing labels only, not bodies. The local names like arg2_1296 and the comments that cite raw numbers stay as they are for now, to keep this purely mechanical. A reader can map those numbers through the constants class, and I can tidy them separately.

This has to land with the other users, or the shared names mean little. BluetoothLeCommand uses the codes for lastCmd's initial value, for its switch and for the msg1.arg1 values it posts back. The main-activity message handler switches on them and forwards them to the car fragments' handlers. The fragments build codes in their bSend calls. Every file outside the ble package that uses the constants needs the import. There are probably more fragments and activities with hard-coded codes, and I still need to search for them.

For tests, the important thing is that nothing numeric moved. I'd assert that each constant equals the literal it replaces, for example Car_setDeCoupling == 1312 == 0x0520. I'd also check that getCommand gives byte-for-byte the same output for a sample of codes and payloads as before. Where possible, a round trip should confirm that a message sent with each code still reaches the matching branch in this handler.